The accelerometer spectrum read stalls when the device answers with two zero bytes (no data). An empty result is emitted, but nothing starts the next measurement, so no further notifications come. Separately, cancelling the flow is caught as a failure and reported as UnexpectedResponse. Empty replies should keep measurements going, and cancellation should stop cleanly without a spurious error.

In readAccelerometerSpectre, each settings notification triggers a write of 0x02 to dataChar and a read. If the reply is 0x00 0x00, the code emits an empty Finished result and returns from the collect lambda, expecting another notification. That notification probably comes only after the settings are written again, so the flow just sits there. The fix is to resend the same settings payload before returning: 0x04, then accelMode, accelScale, fftMode, fftAxis and frequency sendData, then 0x02. I'll build it the same way the initial settings write probably does, so both writes agree. That needs a check when I make the edit.

The outer catch takes Throwable, so a CancellationException from the collector cancelling turns into printStackTrace and an UnexpectedResponse emission. That breaks structured cancellation and shows a false error. I'll rethrow CancellationException at the top of the catch and leave the rest of the handler unchanged. The other BLE flows get the same guard. A test should check that an empty reply leads to another settings write and a later notification, and that cancelling collection emits no failure.